The drawer layout bindings, including the one for the navigation drawer whose root is the DrawerLayout, look up their child views through an in-project helper, ViewFinder, rather than the standard AndroidX view binding helper. This keeps us maintaining our own lookup utility and makes these bindings differ from normal view binding code. I want every drawer binding to find its children the standard AndroidX way. The visible behaviour must not change: the same views are found, the nested header binding still works, and a missing view is still reported by its id.

Today the binding's bind method casts the root to DrawerLayout and then looks up each child by its ResourceIds entry through ViewFinder.findChildViewById. That covers the three MyExpandableListView fields, the header, the three ListViews, the NavigationView and the Toolbar. After each lookup, a null result breaks out of the missingId block with id set to the view that was not found. The header is found as a plain View and only then passed to EditFormBinding.bind, so the field holds a nested binding. Nothing is wrong with that flow. The issue is only that the lookup goes through our own helper when androidx.viewbinding.ViewBindings offers the same static call.

I could keep ViewFinder and have it forward to ViewBindings, or drop to rootView.findViewById. Forwarding keeps an extra layer that does nothing. findViewById also checks the root view itself. As I understand ViewBindings.findChildViewById, it searches only the children of the root, which is the behaviour these bindings are written around. The cleanest option is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call it directly. The method name and arguments are the same, so each call site only swaps its receiver. ViewBindings.findChildViewById is generic in its return type, so the assignments without casts still compile here. Sibling bindings that cast explicitly can keep their casts.

The missingId handling, the DrawerLayout cast and the order of lookups all stay as they are. The header is still reported by the include's own id if it is absent, not by an id inside EditFormBinding. The same swap is needed in every other binding that imports views.ViewFinder, including the drawer screen, drawer main and main drawer bindings. I still need to check that the module actually depends on the AndroidX viewbinding artifact. Before deleting ViewFinder, I also need to confirm nothing else references it.

A test should inflate the drawer layout and confirm that bind fills every field, including a non-null nested header binding. A second test should remove a single child, such as the toolbar, and check that binding fails and names that id. A third should remove the included header and check that the error names the include's id.